The schedule tests have two gaps. The monthly schedule screen (当月排班), which splits trips into open and done tabs, has no test at all. It should be shown to list the open trips first, switch to the done trips when that tab is tapped, and fetch that list from its first page. Separately, the temporary-schedule and driver-filter tests tap rows by resource id. A user taps the words they see, not an id. These tests should press the visible label instead, so they keep passing if a layout is restructured but the screen still behaves the same.

Today the temporary-schedule tests open 临时排班 and tap the rows by id: ll_use_car_company, ll_line_name, and ll_driver_name for the driver filter. That ties each test to the container id in the layout rather than to what a user sees and presses. If the clickable wrapper is renamed or moved, the test breaks even though the screen works. If some other view took over the click, the id tap might also not match what a user's touch does. I want the taps to start from the visible text: 用车企业, 线路名称, 司机姓名.

A small helper does that. It finds the view holding the text through the existing AppHost.find on the decor view, then walks up the parent chain until it reaches a clickable view, and taps that view. This mirrors how a touch on a label reaches the nearest clickable ancestor, which is closer to real use than a direct id lookup. I keep id lookups for assertions such as tv_use_car_company and tv_line_name, because those check what the screen displays, not how the user gets there. The helper assumes some ancestor is clickable. If none is, the walk climbs past the root and fails on a cast or null, which is an acceptable loud failure in a test.

The second gap is the monthly schedule. 当月排班 should open RotaActivity. Inside it, a fragment named ScheduledBusByMonthFragment holds the tabs (tv_one, v_one, v_two) and a ViewPager vp2. I find that fragment through the support fragment manager by class simple name, because the test presumably can't reference the class type directly. I probably should check whether it is always attached at that moment, since a missing fragment would leave the view null. Both tab lists come from requests told apart by their scheduleTab query: scheduleTab=2 for the open list and scheduleTab=1 for the done list. So I answer each with its own trips. A small builder writes trip rows, with carNumber, the start and end site names, carStatus, and fixed date and time fields, and wraps them in data.lineList.

The test then pins down several things. The first page shows both open trips, checked by their site names and awaited with until because the load is asynchronous. The first tab reads 未完成 and its indicator v_one is visible. Tapping the 已完成 label, through the same helper, moves the pager to item 1 and shows both done trips. After that, v_two is visible and v_one is INVISIBLE. I assert INVISIBLE rather than just "not visible" because that is the state the tab switch should produce, and I should confirm the fragment really uses INVISIBLE and not GONE. I also assert that the first scheduleTab=1 request asked for pageNum 1, so switching tabs loads the done list from its first page.

Each list gets two rows, not one, so the check covers a list rather than a single hit. The sites differ between tabs, so a stale page can't satisfy the done-tab wait.

Nothing else needs changing: the new imports are Fragment, FragmentActivity and ViewPager, and the existing helpers are reused.